When an outlet is opened for delivery, every non-uploaded invoice of that outlet has its delivery status reset, even invoices already completed there. Only invoices left half-way should go back to the given status; completed invoices must keep theirs so finished work is not undone.

Today revertInvoiceStatusInDelivery runs one UPDATE on t_deliveryHeader. It sets deliveryStatus for every row of the outlet whose uploadFlag is 'N'. The parameter names are unclear: invoiceNo is bound to the status and deliveryNo to customerCode. Because the filter covers only the outlet and the upload flag, an invoice that is finished but not yet uploaded gets reverted along with the partial ones. The fix is to narrow the WHERE clause with isCompleted<>'C' so completed rows are left alone. I am keeping the same signature and callers rather than adding a separate query. I will also add a short comment saying what the method is for.

One edge case: in SQL, a NULL isCompleted does not satisfy <>'C'. Whether that column can be NULL on fresh rows still needs a look. The delivery test now opens the outlet the way a user does, through its beat, the outlet and its Delivery tile. A test should pin down that a completed, non-uploaded invoice keeps its status on reopening, while an incomplete one is reverted.